On the map listing screen, a guest (not signed in) who taps a marker's info window still triggers the mark-notifications request and moves on to the post detail. Guests should instead be asked to log in or register before that happens, and nothing else should follow the tap.

The onInfoWindowClick handler on the map looks up the post id for the tapped marker in mHashMap. It then calls sendMarkNotificationsRequest(postid) and clears the marker's snippet. It never checks whether anyone is signed in. For a guest, Constant.user_info is null, so a request goes out on behalf of no user and the detail flow continues. I want to check for a null Constant.user_info first, show the shared login prompt through AppUtils.showLogin(MapListingActivity.this), and return early. That way there is no request, no snippet change and no navigation. Reusing AppUtils keeps the prompt the same as elsewhere, so I don't build a separate dialog here. The only other change in this file is that import.

The test in ListingTest should set Constant.user_info to null and click the info window. It should then assert that the latest alert dialog shows "Please log in or register to continue." and that no next activity is started. The signed-in path should still open CategoryDetailActivity.